The backend test class runs every backend task through the task service, including login events, parental controls and PINs, and playback markers. Those flows are also driven from the screens that use them, so the same behaviour is checked in two places. Separately, the help screen test carries its own private copies of server start-up, profile sign-in and main-looper waiting, and the player test waits a fixed time for media stats to appear. I want each task covered once, the shared test helpers used rather than copied, and the player test to stop depending on timing.

Today BackendTasksTest has cases for LoginEventTask, for the parental and PIN tasks (EnableParentalTask, ChangePinTask with a wrong and a right PIN, ForgotPinTask, GeneratePinTask), and for PlaybackMarkersTask, each checking what BackendServer recorded. The class comment says it covers each backend task. But the screens that trigger these tasks are meant to exercise them end to end, which is the more meaningful check. So I'm dropping those three tests here and rewording the comment to say that this class runs only the tasks the screens' tests don't. Before I do, I still need to confirm that each dropped assertion has a counterpart in a screen test: the wrong-PIN error text "The current PIN is not correct.", the stored PIN values, the PIN mail going to BackendServer.USER, the login event's tkey and device id, and the stored marker for a cut. Once the tests are gone, assertFalse and Map are no longer used here, so those imports go too.

HelpActivityTest has its own copies of three things. It starts the backend by writing config_server through PrefsUtils. It has a signIn helper that parses a ClientSettings profile into ListingManager. It has a waitFor that idles the main looper up to 200 times with 25 ms sleeps and then asserts the condition. These belong in the shared backend support class, next to run, so other screen tests can use the same versions. The help test's behaviour stays the same: a guest FAQ path, then the affiliate path with a code, then the guest path again without one.

In PlayerActivityTest, mediaStatsTickWhilePlayingOnly sleeps 1500 ms and then expects at least one media event. On a slow machine that fails even though nothing is broken. I'll poll every 10 ms until getMediaEvents() is non-empty, giving up after 10 seconds, and keep the same assertions afterwards. A fast run then finishes as soon as the first event arrives, and a slow run gets much more room before it fails.